The full-screen dialogs and activities set their window background with a bare literal `0` and request window features by raw number. A reader cannot tell that these mean a transparent background and no title bar. The code should state its intent by name while behaving exactly as before.

In OpenChangePasswordDialog the constructor sizes the window to the display, applies the layout params, and then calls setBackgroundDrawable with new ColorDrawable(0). Zero as an ARGB int happens to be fully transparent, but nothing at the call site says so. OpenMenuDialog and ErrorActivity repeat the same pattern. ErrorActivity also calls requestWindowFeature(1), and its comment has to explain "color 0". The fix is to use the platform constants Color.TRANSPARENT and Window.FEATURE_NO_TITLE.

I prefer those constants to a shared helper or a style-based transparent theme. They keep the values identical, so rendering does not change and nothing new has to be added. Each file needs the extra import, and ErrorActivity's comment should drop the "color 0" wording. Other dialogs in the project probably use the same literal and still need a look. Since the behaviour is unchanged, a test only needs to confirm that the window background stays transparent.